The boot framework's queue mode is controlled by two different settings, one read by the task dispatcher and one by the boot manager. If they disagree, the manager reaches for a task container the dispatcher never created, and boot fails. There should be one queue-mode switch that both parts honour, so either mode works reliably. The dispatcher should also use the app's single BootTask type.

Right now TaskDispatcher picks its container in init from BootConfig.usePriorityQueue. It fills either instantTaskQueue or instantTaskList, and dispatch checks the same flag again. BootManager's loop, which probably runs against the dispatcher through anchorGraph, checks BootConfig.useTaskQueue and takes from instantTaskQueue. With the flags out of step, it reads a lateinit that was never set, and that throws. Keeping two flags in sync by convention is what caused this. I could have the dispatcher expose its mode for BootManager to ask, but the config object now holds only one queue flag, useTaskQueue. So I point every dispatcher check at that flag and reword the KDoc to say BootManager reads it too. I also switch the BootTask import to app.boot, in line with TaskRecord, TaskOrder and the listeners.

useTaskQueue is a @Volatile var read at construction and again on dispatch, so it still has to be set before the dispatcher is built. Any other readers of the old flag need a look. A test should run boot with the flag true and false and expect no exception. On the queue path, tasks should come out in TaskOrder's priority order. On the list path, a duplicate dispatch should be skipped.